In the notice-writing screen, the receivers picker lists contacts grouped by department, but the check boxes are hidden. Both the per-contact box and the group box are invisible. So a sender cannot tick individual people or whole departments, even though the ticking logic still runs behind the scenes. Senders need to pick receivers one by one, or a department at a time, and have the notice go to exactly those people. Checking or clearing a whole group should act on the contacts that group actually shows in the list, not on some other copy of the address book.

Today the adapter hides the controls in two places. When it builds a child row, it sets `holder.childrenCB` to INVISIBLE, yet still binds its listener and checked state. When it builds a group row, it hides `groupCBImg` and `groupCBLayout`. So the selection machinery exists but the user has no way to reach it. Dropping those visibility calls lets the views keep whatever the layout declares, which is probably visible. That is simpler than flipping them to VISIBLE by hand.

The group paths have a quieter problem. The code that marks a group unselected (state 3) and the code that marks it fully selected (state 1) each create a `ContactsDao`. They load `getContactInfos(groupItem.id)` and wrap the result in a new `singleDepartmentInfo`. That wrapper is used only for the emptiness check. Meanwhile `dataList` keeps the caller's objects, so the rows show different children from the ones the group toggle consulted. In the first path, `renshulist` also gets the size of the DAO list rather than the visible count. I will take `groupItem.getChildrenItems()` instead, so the toggle, the counts and the rows all agree and the adapter no longer reaches into the database. `listsonData.size()` assumes a non-null list, so I still need to check that every caller supplies children. The `groupItem != null` guard comes after `groupItem.getId()` has already been called; I am not changing that ordering here.

A test should build the picker from an address book stored the way the app saves it from the server. It should fetch a child view through the adapter and assert that `children_cb` is VISIBLE. Then it should tick a few contacts with `performClick` and send. Finally it should check that the notice reaches exactly the ticked receivers and nobody else from those groups.